In the momentum simulation, choosing a different ball mass or resetting the scene does not reliably change the balls. After picking a new mass for ball A or ball B, the simulation keeps using the previous physics body, or it fails when no body existed yet, and the "deactivate until start" step acts on the wrong object. Each mass selection and each reset should leave ball A and ball B driven by freshly configured bodies with the chosen mass, at their starting positions and inactive until launch, so the momentum results match what the user selected.

Right now, both the reset path and the mass-selection switch (cases 1 through 6) call createPhysicsBodyes with the current ballBodyA or ballBodyB, a mass, a radius of 128, a start position of 220,334 for A or 720,334 for B, the velocity vector and a 1 or 2 tag. The return value is thrown away. In the selection cases the very next statement is ballBodyA.setActive(false) or ballBodyB.setActive(false), which works on whatever the field already held.

The cause is Java's pass-by-value for references. Passing ballBodyA into the method gives it a copy of the reference. If the method builds a new body and assigns it to its parameter, the field in this class never sees it. The method evidently returns something assignable to these fields, probably the newly built body, and that is what the callers are missing. So the simulation keeps stepping and drawing the stale body with the old mass. setActive(false) disables that stale body and leaves the new one active. And if the field was still null, setActive would throw.

The smallest correct fix is to assign the result back to the field at all eight call sites: ballBodyA = createPhysicsBodyes(...) and the same for B. I considered rewriting the method so it changes the passed body in place, or so it writes the fields directly based on the 1/2 tag. But it already returns the body, and the callers already pick which field they mean. Assigning at the call site is clearer and leaves the method's signature alone. Passing the old body in still makes sense if the method uses it to clean up.

One thing I still need to check is what createPhysicsBodyes does with the body it is given. If it destroys the old body in the world before creating a new one, assigning the result is all that is needed. If it does not, every mass change will leave an orphaned body in the world that can still collide, and I need to add a destroy step. I also want to confirm the velocityA/velocityB handling: the reset path zeroes velocityA after the call, so whether the body reads the vector at creation time matters for the starting state. Nothing outside these call sites should need to change, but other places that read ballBodyA/ballBodyB will now see the new bodies, which is the point.

A test should select each mass option for A and for B and check three things. The field's body should report the chosen mass. It should sit at 220,334 or 720,334. It should be inactive after selection. The test should also confirm that the previous body is no longer the one referenced. It should cover the first selection, when the field may be null, and check that a reset gives both balls bodies with the reset mass and no extra bodies left in the world.